The helper that sizes a GridView to fit all its rows gets the height wrong. When the grid is a subclass of GridView, the column count and spacing settings are not picked up at all. Each row also gets the horizontal (column) spacing added to its height. Grids nested in scrolling layouts end up with the wrong height and gaps. The computed height should reflect the real row count and row heights.

The height helper reads mRequestedNumColumns, mRequestedHorizontalSpacing and mVerticalSpacing by reflection through gridView.getClass().getDeclaredField. getDeclaredField only finds fields declared on that exact class. If the grid is any subclass of GridView, the lookup throws, the catch swallows it, and the column count and spacings stay at their initial values (the spacings start at 0). The fix is to look the fields up on GridView.class, where they are declared. Walking up the superclass chain would also work, but the owning class is known, so naming it directly is simpler. setAccessible and get(gridView) still work on a subclass instance.

The second problem is in the loop over verticalCount rows. It adds horizontalSpacing to each measured height. Horizontal spacing separates columns, not rows, so it has no place in a vertical total. I drop it from the sum. Vertical gaps should come from verticalSpacing, which the code after the loop probably applies between rows; I still need to check that. A test should pin down that a subclassed grid gets its real column count and that the total excludes horizontal spacing.